Several custom views and list cells use layout view IDs that describe nothing or describe the wrong thing. For example, the multi-avatar view's right-hand column is called linearB, and a support cell's description is called titleText. This makes the view code hard to read and easy to get wrong. The IDs should say what each view is, with no change in behaviour.

In MultiImageView, the container that holds the right-hand avatars is bound as linearB. For a count of 1, it is hidden along with the second, third and fourth avatars. For 3 and 4 it is made visible. The name says nothing about its role. The same problem shows up across the project: a description view named titleText, an avatar named badgeIcon, an accept-invite indicator named onlineIcon. I want each ID to name the view's role and type, so this one becomes llRightContainer. Because view binding generates field names from the XML IDs, the rename has to happen in the layout. The Kotlin references then follow. I need to check every other layout and class that includes this layout or references that ID. Otherwise the build will fail.

The visibility logic stays exactly as it is, including the case where the fourth avatar is shown but the third is not. A test should confirm that the right container is gone for a single avatar and visible for three and four. Beyond that, a clean compile confirms nothing still uses the old name.